Every time the web screen builds a share poster or advert image, it writes a QR code image to disk just to read it back into memory. That file is never cleaned up, so QR code images pile up in storage with each share. The app should stop leaving these files behind once the QR code has been read, while the generated images look the same as before.

In three places in WebActivity, a QR code is drawn to a file by QRCodeUtil.createQRImage and then loaded with BitmapFactory.decodeFile. In the first, a 120dp code is drawn onto the background bitmap. In the second, a 300x300 code is scaled later. In the third, a code sized from mBitmaplogo is combined by BitmapUtisl.addLogo2 into mGuangao. After decoding, each path only uses the in-memory bitmap, yet the file at fileName, filePath or IN_PATH stays on disk. In the first path the name looks like it varies per share, so those files probably build up. The simplest fix is to delete the file right after decodeFile returns, since the decoded bitmap no longer needs it. I could change QRCodeUtil to hand back a Bitmap directly, but that touches a shared helper that other callers may depend on. Deleting in place keeps the change local.

I need to check that nothing reads these paths again afterward, for example a later share intent or an existing-file check before regenerating. The first site seems to skip createQRImage when some condition holds, maybe when the file already exists. With the file deleted, that branch will just regenerate the code, which is acceptable. The saved outputs, such as bitmap_end_name and "mGuangao", are separate files and are left alone. File.delete failing only leaves the old behaviour, so I ignore its return value. A test should check that the QR file no longer exists after composing, and that the final image still contains the code.